In the navigation drawer setup of MainActivity, the local variables for the backup and Excel menu items are named nav_wish_list and nav_coupons. They don't match the items they hold, which makes the premium-bubble code confusing and easy to get wrong. The names should match the items.

The code gets the drawer menu and looks up R.id.nav_backup and R.id.nav_excel. It stores them in nav_wish_list and nav_coupons. Later, when PremiumManager.isPremiumUnlocked() is false, it attaches bubbleBackup to nav_wish_list and bubbleExcel to nav_coupons. The behaviour is correct, since each bubble lands on the right item. But anyone reading it would think wish-list and coupon entries are being locked. The names are probably left over from copying similar code. An edit that pairs bubbleExcel with "nav_coupons" could easily swap the bubbles by mistake.

I'll rename the two locals to nav_backup and nav_excel, matching their resource IDs, and update both setActionView calls. These are function-local, so nothing else in the file or project needs to change. I'm keeping the underscore style instead of switching to camelCase so the names mirror the IDs directly. There is no behaviour change, so no new test is needed. A build check is enough, though a UI test could still pin down that each locked item shows its own bubble.